Removing a child from a try statement, or unsetting its exception handler or Java block through the EMF reflective API, goes through the normal setters with null. Those setters are meant to reject null with a logged error, so legitimate detach and unset operations are probably reported as errors. Removing or unsetting should clear the field quietly and still notify listeners, like the other AST node classes.

In ASTTryStatement, remove_Child compares the child by identity against getJavaBlock() and getExceptionHandler() and then calls setJavaBlock(null) or setExceptionHandler(null). eUnset does the same for feature 0 (exception handler) and feature 1 (Java block). In sibling classes such as ASTFieldDeclaration, setType starts with Log.errorIfNull, and setJavaBlock and setExceptionHandler probably guard their parameter the same way. So every valid removal or unset produces a spurious error entry. I do not want to loosen the setters, because ordinary callers passing null should still be flagged. Instead, the internal paths write null to the field directly. They then emit the same ENotificationImpl a setter would: Notification.SET with the right feature ID, the old value and null, and only when eNotificationRequired() is true.

The same pattern applies to other AST classes, including ASTImportDeclaration, ASTForStatement and ASTFinallyBlockOnlyHandler. Any comment that says eUnset goes through the setter has to be corrected. I still need to check whether these setters do anything beyond assigning and notifying, for example containment bookkeeping, so that skipping them loses nothing. Tests should cover four things. remove_Child with the exact Java block or handler instance nulls that field without logging an error. A structurally equal but distinct instance leaves both fields untouched. eUnset(0) and eUnset(1) each clear only their own field. An attached adapter receives a SET notification carrying feature 0 or 1 and the old value.